When a user compresses with a password, the confirmation check ignores letter case, so "Secret" and "secret" count as a match. The archive may end up locked with a password the user didn't mean. A confirmation that differs only by case should be rejected like any other mismatch.

In Compression, when the password switch is on, the code compares pw with pw_conf using equalsIgnoreCase. If they match, it calls doCompress(pw). Otherwise it shows the PASSOWORD_MISMATCH dialog and keeps the screen open so the fields can be fixed. Passwords are case-sensitive, so a case-insensitive comparison is simply the wrong test. A typo in capitalisation slips through, and the first field's value is used unchecked. The fix is a plain equals, with the mismatch path left as it is.

In ActionJobsTest I'll extend the compression test. First turn switch_pw on and enter "Secret" and "secret", then click action_compress. The test should assert that the latest alert dialog's message is the PASSOWORD_MISMATCH string and that the screen is not finishing. Then turn the switch off and compress again, so the existing assertions about the notification and the resulting pack.zip still run unchanged.